The app builds chat options at startup but never actually starts the chat SDK. Messaging cannot work yet: login, the message tab, private letters and like/comment notices all depend on it. Separately, the download folder is not created when its parent folders are missing.

In the application's onCreate, an EMOptions is built and set to always accept friend invitations. It is then dropped without ever being handed to EMClient. Nothing else can use the client safely before init, so the SDK has to be initialised right after the options are set. That puts it ahead of anything that calls EMClient.getInstance(). Activities restoring a login or registering message listeners rely on it, and so does ImUtil sending text messages. Doing it in the Application rather than in the first activity means every entry point gets an initialised client. I should still check whether this runs in the main process only, since SDK init in a secondary process is probably unwanted.

The download directory setup calls file.mkdir() and ignores the result. mkdir only creates the last path level, so on a device where the app's parent folder does not exist yet, the download folder is never made. mkdirs creates the whole chain. A test should confirm the folder exists after startup on a clean install. It should also confirm that sending a message after a restored login reaches the chat server.